The reload dialog on the splash screen still depends on the ad SDK's dialog classes, which are being replaced by a plain app-level dialog. Tapping reload should also actually rerun the splash start-up, so a failed first start can recover.

Today DialogDismissListener holds an AppDialogFragment from the topon ad package. On click it dismisses that fragment with state loss, clears SplashActivity.dialogShowing, then calls init on the splash activity. DialogViewHandler, which creates this listener, is moving to the new app.ui.dialog types, so this listener's field and constructor have to take the new BaseDialog. Since the listener only calls dismissAllowingStateLoss, which BaseDialog gets from DialogFragment, nothing else in it needs to change.

Clearing dialogShowing only tells init that no dialog is up. Init probably checks SplashActivity.initialized and returns early once it is set, so the retry would do nothing. Clearing initialized before calling init lets the start run again; SplashActivity's init still needs a look to confirm that. A test should tap reload and check that the dialog is dismissed and that init runs its start-up a second time.